Several Robolectric test classes each carry their own copy of the same polling loop that waits for background work to post its result to the main thread, and the same view-text helper is written more than once. One shared version of each is wanted, so the timing behaviour stays consistent and is maintained in one place.

In ScheduleTest, click performs the click and then polls inline. It loops up to 500 times while the view is disabled, sleeping 10 ms and calling Host.idle() each time. SettingsActivityTest has a package-private waitFor(BooleanSupplier) with the same loop and the same five-second limit. The text(Activity, int) helper here casts the found view to TextView and calls toString on its text. ChannelsActivityTest probably has an equivalent static helper.

I'll move waitFor into Host beside idle(), since Host already owns the main-looper draining. That is a better home than having ScheduleTest borrow it from SettingsActivityTest. click then becomes Host.waitFor(view::isEnabled). SettingsActivityTest calls Host.waitFor and drops its own copy and the BooleanSupplier import. text delegates to ChannelsActivityTest.text, though I still need to check that helper is static and visible from this class. Behaviour should not change: the loop still returns silently on timeout, so callers keep their own assertions afterwards. The existing tests passing unchanged is the check.